In the latest issues list, pin progress can come out wrong or misaligned while custom issue data is still loading. A background task replaces the shared custom issue list at its start and fills it gradually, so a row bound meanwhile may see a partial list. An issue whose custom data fails to build is also skipped, which shifts later entries against the issues list. Rows should only ever see a complete, index-aligned list.

Right now `LoadCustomIssuesTask.doInBackground` assigns a fresh empty `ArrayList` to the `customIssues` field straight away and then appends to it from the worker thread. The adapter's binding on the main thread reads that same field, so it can run partway through the fill and see too few entries. Worse, the `add` sits inside the `try`, so when `CustomIssueBuilder.build` throws, nothing is added for that index and every later custom issue moves off its matching entry in `issues`.

I'll build into a task-local list, `loaded`, and only swap it into `customIssues` in `onPostExecute`, right before `notifyDataSetChanged`. The field then changes only on the main thread, and only to a finished list. I'll also move the add after the catch so each iteration appends exactly one element, null when the issue isn't custom, isn't owned, or failed to build. Until the task finishes, binding keeps whatever `customIssues` held before, so I should check how the bind code handles an older or null list. A test should make one build throw and assert the final list's size equals `issues.size()`, with null at that index.